In ChatActivity, the send-failure callback's onFail uses the parameter names if_code and str_msg. They are unclear and don't match the usual naming in the codebase. Rename them to readable names, keeping the toast and debug-log behaviour exactly the same, so the handler is easier to read and maintain.

Today the anonymous callback's onFail(int if_code, String str_msg) shows a short toast. The toast shows str_msg, or R.string.send_failed from TanApplication's context when the message is empty according to TextUtils.isEmpty. The code is then logged via Logger.debug with tag. The names are odd and unclear: "if_code" reads almost like a keyword fragment, and the prefixes add nothing. I'm renaming them to errCode and errorMsg. Only the names and their uses inside this method change.

Parameter names aren't part of a Java override's signature, so the method still overrides whatever interface declares onFail(int, String). No callers need to change. Because the edit is purely local, the empty-message fallback, the toast duration and the log output stay identical. No new test is needed beyond confirming the file compiles. If one exists, it should still see send_failed shown for an empty message and the raw message otherwise.